The suggestion search endpoint fails when a matched row has an empty (null) column, instead of showing the row with that value left blank. Also, any text passed as `sonmouseover` lands in the suggestion's mouseover handler. Only a page function call like `myover(this);` should be honored; anything else should get the default.

Right now the loop that joins the column values calls `obj.toString()` on whatever `rs.getObject(i)` returns. A NULL column, such as a person with no MOBILE, therefore throws. I'll treat null as an empty string so the row still renders. For the mouseover, the code falls back to `suggestover(this);` only when `sonmouseover` is null, "null" or blank. Any other value is HTML-escaped and written into the attribute as-is. Escaping doesn't help here, because inside an event attribute the text still runs as script.

I'll add one more fallback condition: the trimmed value must match a single identifier (word characters or `$`) applied to `(this)`, with an optional `;`. This matches the documented use and is simpler than trying to clean up arbitrary script. Tests should check that `myover(this);` passes through, that plain text like "over me" gets `suggestover(this);`, and that a row with a NULL column ends with the name and nothing after it.